The recorder's listener and callback classes each copy their activity (and sometimes other constructor values) into short local aliases like `m` and `str` before using them. That makes the code harder to read and review. I want these classes to use their constructor properties directly, with meaningful names, while behaving exactly as they do now.

In ChronometerTickListener, onChronometerTick copies `this.activity` into a local `m`. It then goes through `m` to disable the record button and dim its icon to 0.2 while elapsed time is from 1 up to but not including 3001 ms. Otherwise it re-enables the button at full alpha, and at 360000 ms or more it shows the permission dialog with the loading hint and calls releaseRecording. The alias adds nothing: `activity` is a `val` constructor property and is already in scope. A reader has to keep translating `m` back, and the name says nothing about what it holds.

I am replacing every `m.` with `activity.` and dropping the local. I am not restructuring the branches, because the timing bounds and the order of showing the dialog and releasing must stay the same. The same cleanup applies to the sibling classes. FinishOnClickListener, RecordAudioRetryListener, RecordAudioRationaleListener, CameraPermissionCallback and CameraBindRunnable get the same replacement. In RecordingSaveListener, `str` becomes `filePath`, and the smart-cast `recordEvent` is used directly instead of `finishedEvent`. There is no behavioural change to test. Existing tests covering the 3-second lock and the 6-minute auto-release should still pass unchanged.